The calendar screen calls the date and calendar view through single-letter methods like `date.k()`, `date.j()`, `date.i()` and `calendarView.j(...)`. Nobody can tell which returns the year, month or day, or what `j` does to the view. The code should read clearly so it can be maintained safely, with no change in behaviour.

Right now the selected date feeds `calendar.set` through `k()`, `j()` and `i()`. That order only makes sense if they are year, month and day, and nothing in the names says so. The view's `j(...)` is called with a `CalendarDecorator`, so it is probably meant to attach a decorator. I am swapping these for `getYear()`, `getMonth()`, `getDay()` and `addDecorator(...)`. Adding a local wrapper or comment would only hide the opacity; the accessors themselves should be readable. Those methods live on the date and calendar-view types, so their definitions and any other callers probably have to change alongside this and still need a look.

The month value matters. `Calendar.set` expects a zero-based month, so I need to confirm `getMonth()` returns the same zero-based value that `j()` did. Otherwise every weekday computation shifts. A test should pin down that a known Saturday or Sunday gets both decorators, primary colour first and sunDay second, and that a weekday gets only the primary one.